The partner consent dialog lists two partner privacy links, but the link for AppLovin is wrong or missing and does not point to its privacy policy page. Users need to see and open the right policy before they give consent. The second entry should show AppLovin's privacy URL.

Today the test for ConsentDialog2 checks that the consent_list ListView's adapter holds two entries. It never looks at what each row shows, so a wrong or stale partner link would still pass. The need is to make sure the second partner row shows AppLovin's privacy policy URL. The fix probably belongs in the partner data that feeds the adapter, or in how each row's text is built. I still need to look at where that list is defined.

In the test I keep the count check but hold the ListView in a local, links. I then ask its adapter for the view at position 1, passing null for convertView and links as the parent. I cast that view to TextView and compare its text to the expected AppLovin privacy address. That pins both the order and the exact string, so the row must render the raw URL text and not a partner name. If the row layout wraps the TextView in something else, the cast fails, and I would need to adjust it. The span check on consent_text and the checkbox steps stay as they are.